The app builds its dialogs with a custom `DialogBuilder` class from the `dialogs` package. The player screen and the playlist row adapter use it for the notification-settings prompt, the storage-permission prompts, the update prompt and the "not downloaded" play-options prompt. We want these dialogs to use the standard AndroidX AppCompat alert dialog. They should then look and behave like normal Material/AppCompat dialogs and follow the app theme, and we no longer have to keep a separate in-house builder. The dialogs' titles, icons, messages and cancelable behaviour should stay the same.

Today `ActivityPlayer` imports `dialogs.DialogBuilder` and creates one in four places. The first is `showNotificationSettingsDialog`, which sets a title, the `ic_info` icon and a message. The second is `showStoragePermissionDialog`, which has the `ic_reset` icon, the permission title, `setCancelable(false)` and a message. The third is `showUpdateDialog`, which is built the same way around the update text. The fourth is the permission-denied branch near the end of the class. `RowAdapter.showPlayOptionsDialog` does the same thing with the "not downloaded" title. The calls use `setIcon`, `setTitle`, `setMessage` and `setCancelable`, so the custom builder presumably mirrors the standard builder API.

Because the call chains already match that API, the least risky route is to swap the type. I use `androidx.appcompat.app.AlertDialog.Builder` rather than the framework `android.app.AlertDialog.Builder`. The activity extends `AppCompatActivity`, and the AppCompat builder picks up the AppCompat theme consistently. The only other things to change are the import and the constructor. Each builder still receives the same context: `this` in the activity and `context` in the adapter. One thing I still need to confirm is the rest of each chain, mainly the button setters and the final `show()` or `create()`. If `DialogBuilder` exposed any method or return type the AppCompat builder lacks, such as a custom setter, that call won't compile. I also need to check that `RowAdapter`'s `context` is an AppCompat-themed activity, because the AppCompat builder probably needs a Theme.AppCompat descendant and would otherwise fail at runtime.

Other files probably still reference `DialogBuilder` as well, so I'll search the project and convert them the same way. Once nothing uses the class I can delete it. For testing, I'd open each dialog on a device. The checks are that it appears with the right title, icon and message, and that the non-cancelable ones still ignore back presses and outside taps. I'd also confirm that the button callbacks still fire.